Aborting a benchmark during the RAM section does not stop the run: the SQL section still starts afterwards. That wastes time, and it can overlap a new run started right after the abort, so that run's results no longer show only what it ran. The results text is also wrong when the saved profiles were never changed. The CPU cycle count can show "-" and the SQL record count can show a stale value instead of what actually ran. Writers, the temp file and its reader should also be closed or deleted when an I/O error happens.

Today the benchmark task calls the CPU, RAM and SQL sections in sequence, each guarded only by its checkbox flag. When the user aborts, the RAM loop notices `task.isCancelled`, closes and deletes its temp file, calls `cancelBenchmark` and breaks. Control then returns to the task, and it goes straight on to `runSqlBenchmark` because `runSql` is still true. So an aborted run keeps inserting records. If the user immediately starts a CPU-only run, the leftover SQL work can overlap it. The fix is to make the RAM and SQL calls also require that the task is not cancelled. I put the check at the task level, not inside each section, because the task is the one place that decides what runs next.

The labels in the results text come from `when` blocks with no fallback. `cpuCycles` is set only for the four known encrypt profiles, so with the default "-" profile it keeps "-" even though loops did run. `sqlRecords` behaves the same way for the SQL profile. I am adding an `else` branch to each. For CPU it uses `password`, which probably holds the loop count that `onStartClick` chose. That name is unclear, so I want to confirm once more that it really is the count and not something else before relying on it. For SQL the fallback is `records / 1000` followed by "K", so 100000 records reads "100K". A record count that is not a multiple of 1000 would be truncated, which is acceptable for a label. I am not mapping "-" to a hard-coded number, because the actual count is already available and stays correct if the defaults change.

Resource handling is the other half. Both the export writer here and the one in the results fragment call `append`, `flush` and `close` in a row, so an exception before `close` leaks the writer. Wrapping them in `use` fixes that without changing what gets written. In `runRamBenchmark` the output stream gets the same treatment. The reader and the temp file are harder because they are created inside the `try` and only cleaned up on the normal path. I am moving `tempFile` and `fileReader` out of the `try` as nullable vars so the `IOException` catch can close the reader and delete the file. Since `fileReader` is now a nullable var that is reassigned inside the loop, it no longer smart-casts. The read uses `!!` and the closes become safe calls. I am keeping the reopen-on-EOF logic as it is.

The SQL insert path in PhoneDatabase has the same leak. The compiled statement is never closed when the loop stops early or throws. That needs a `finally` that closes the statement when it is not null, so the declaration moves above the `try`.

Separately, `configureTab` in BenchmarkFragment2 checks `tab.getPosition()`. The mediator calls it before the tab is added, so that value is still -1 and `tabPosition` is never updated. It should test the `position` argument instead.

A test should start a run with RAM and SQL checked and CPU unchecked, using known profiles. It should abort while the 4 s RAM part is running, then start a CPU-only run and wait for `benchmarkRunning` to clear. It should assert that no SQL insert was stopped mid-way, which shows SQL never began. It should also assert that the results text contains the CPU section but not the RAM one. A further check could start from the "-" profiles and confirm the labels show the real loop and record counts.